The network layer test that fetches the countries list through the onboarding repository does not compile, so the suite cannot run. It should build and return the fetched list, so the real network path to the countries endpoint stays covered by tests.

The helper builds the API from NetworkModule, wraps it in an OnBoardingRepository, and calls the suspend getCountriesListAPI from Java through BuildersKt.runBlocking with a lambda taking scope and continuation. It chains getValue() straight onto the runBlocking call. From Java, a suspend call returns Object, so the lambda gives javac nothing from which to infer runBlocking's type parameter. With no target type, it falls back to Object, and Object has no getValue().

I would rather not cast the call. Instead, I assign the result to a local typed LiveData<CountriesList>, which gives the generic call a target type, and then return its getValue(). That needs the LiveData import. The getValue() can still be null if the repository posts its value asynchronously, so the test should assert a non-null list rather than assume one. HerCircleApp is also becoming open, probably so a test can subclass the application. The test should pin down that the helper compiles and returns the countries list.